The noble rank of a user is identified across the UI by bare integer codes: 100, 200, 300, 400, 500 and 600. In the nickname text view, which applies a gradient to noble users' names, these appear as unexplained literals in a switch. That makes it hard to tell which rank gets which treatment, and easy to mistype a code or let one view drift from the others. The rank checks in this view, and in the other noble-aware views, should refer to the ranks by name through one shared definition, so every place agrees on what each code means.

In UserNickTextView the code picks a gradient shader by switching on `level` with the literals 200, 300, 400, 500 and 600. Each case currently builds the same LinearGradient from noble_name and noble_text_light, but nothing in the switch says which rank each number is. The same codes are repeated as literals in NickLayout, RoundImageView, RoundImageView1, KRoomEnterTextView and KRoomUserCardDialog. Their drawable names there (nanjue, zijue, bojue, houjue, gongjue, huangdi, or noble_enter_baron through noble_enter_emperor) suggest 100 is baron, 200 viscount, 300 count, 400 marquis, 500 duke and 600 emperor.

I want named constants on UserInfo: NOBLE_TYPE_BARON, VISCOUNT, COUNT, MARQUIS, DUKE and EMPEROR. UserInfo is the model that already represents the user, so it is a natural home. I'll import it here and replace each case label. I'm choosing int constants over an enum because the switches run on plain ints, some parsed from strings with Integer.valueOf or parseInt. An enum would need a lookup at every call site and would change how unknown codes are handled. Int constants are compile-time constants, so they are valid as case labels, and the compiled behaviour stays identical.

This view has no case for the baron code (100), and I'm keeping it that way. The change is purely a rename, so it should not decide whether barons get a gradient. The other files need the same import and replacements. I also need to confirm the constants are declared static final int with exactly these values, or the switches won't compile or will silently remap ranks. A useful test checks that each constant equals its expected code. It should also check that each rank still resolves to the same shader or drawable as before, including codes that hit no case.